The home screen's banner carousel misbehaves across pause and resume. While the home screen is away, its auto-advancing timer should stop. When the user comes back, the banner should start moving again on its own instead of sitting frozen on one image. This matters because a stalled banner looks broken, and a timer left running in the background wastes work.

In mCenterFragment, onResume creates a fresh single-thread scheduledExecutorService but schedules nothing on it. startAd then builds yet another executor and schedules ScrollTask at a fixed rate: first advance after 1 second, then every imageSwitchTime seconds. So after a pause and resume, the carousel only runs again if something calls startAd. Each startAd also drops the previous executor without shutting it down, so repeated calls can leave several timers running at once. onPause shuts nothing down. I'll make onPause shut the executor down. startAd will shut down the old executor before creating a new one, so each call replaces the running carousel. onResume will restart the ad when imageViews is non-null, because before the banner data has loaded there is nothing to scroll and the normal load path starts it. This puts the lifecycle logic in one place instead of tracking a separate running flag.

The test for this lives in HomeTest. It starts the backend, drives Main through setup, and waits for the ViewPager adapter. It then pauses and reads scheduledExecutorService by reflection from Main.mCenterFragment to check it is shut down. Finally it resumes and waits for the current item to change.